Several presenters and screens in the claims module use parameter and local names that say nothing about what they hold. Examples are `ysid` for a report-case id, `pictureSize` for a picture record, and `xzId`/`jybh`/`bisnrtype` for insured name, ID number and damage date. Readers have to trace each value to the request key it fills. The names should match their meaning, and behaviour should not change at all.

In NhClaimsItemDetailsPresenter, `deleteReportCase(String ysid)` puts its argument under the request key "id" to delete a report case. Nothing in the name `ysid` tells you it is a report-case id. In `uploadImg`, the first `NxPicture` from `imgList` goes into a local called `pictureSize`. That local holds the whole picture record. Its rescue picture list becomes the `rescuePictureInfoList` JSON array, and its `getPicture()` fills the "picture" property. The name wrongly suggests a dimension or count. I'll rename these to `reportCaseId` and `picture`. Elsewhere the same problem shows up: `policySearch` maps `xzId` to "insuredName", and `getBankLineList` sends `address` as "cityCode". I'll rename those arguments after the keys they fill or the values they carry.

This is purely a rename. Request keys, payload shape, the loading messages and the calls into `HttpBusiness` stay the same. Java parameter names don't affect callers, so call sites need no changes. Where a contract interface declares the method, I'll rename its parameter too so the two stay in step. One catch: the new local `picture` sits next to the "picture" JSON key and the `getPicture()` getter. That reads fine, but I'll check that no other `picture` variable in the method scope collides with it. Since nothing observable changes, the existing behaviour is what a test should pin down: a request built from given inputs should come out with the same keys and values as before.